The comment thread screen's bottom bar and list no longer match the binding class. The views are now exposed as tvComment, tvDz, btnSay and listRv, not titleText, contentText, authorText and commentList, so ContentCommentDetailActivity and the tests that drive it no longer build.

The screen should build and behave exactly as before under the new names:
- the three bottom-bar texts still react to taps;
- in answer mode the reply and agree counts still show, and the agree button's selected state still follows the like;
- new replies still appear at the top of the list, which scrolls to show them.

The activity reaches its bottom bar and list through mBinding. It registers itself as the click listener on titleText, contentText and authorText. It attaches a vertical LinearLayoutManager and the CommentAdapter to commentList. After inserting a fresh reply at index 0, it scrolls commentList back to position 0.

In answer mode, authorText carries the reply count and contentText carries the agree count. contentText is also marked selected when the logged-in user's like log has type 1. When a vote goes through, contentText shows agree plus one and its selected state follows the vote type. Outside answer mode, both counters are set to GONE because the header shows its own agree and disagree counts.

The cause is that ArticleCommentDetailBinding now exposes different field names, probably because the layout's view ids were renamed. authorText became btnSay, commentList became listRv, contentText became tvDz and titleText became tvComment. The divider and root layout became line and clSay, but the activity touches neither of those. None of the old fields exist any more, so every reference in the activity fails to compile. The change is purely a rename.

I could add aliases to the binding class or rename the ids back, but the binding mirrors the layout. Working against it would only bring the mismatch back the next time the binding is regenerated. The smallest correct fix is to point each use in the activity at the matching new field, one for one, without changing any behaviour.

The mapping has to be exact, because the names no longer hint at roles. tvDz is the agree counter with the selected state. btnSay is the reply counter. tvComment is the third clickable text. Swapping tvDz and btnSay would still compile, yet show the reply count where the agree count belongs. I also want to keep the onClick handling keyed to these views; it probably switches on view ids, which need a look to confirm they match the new ids. The adapter's child click ids, such as tv_agree_num and tv_content, belong to the row layout and stay as they are. The explanatory comments in the answer-mode branch still use the old names and deserve a glance.

ContentJobsTest also reads t.mBinding.commentList and contentText. Those references must move to listRv and tvDz or the test source won't compile either. The existing tests already pin down what matters:
- in answer mode, tvDz reads "2" after loading;
- a rejected like leaves tvDz unselected;
- tapping tvDz while logged out starts LoginSmsActivity;
- row 1 of listRv has working agree and content clicks.

If those pass under the new names, the wiring is right.